The preferences helper offers each read twice: once under a name with a trailing "2" and once under the plain name, which only forwards to the first. The confirm-dialog builder likewise uses `setCancelable2` and `setCanceledOnTouchOutside2`. Callers mix the two spellings, which is confusing and error-prone. There should be a single, plainly named way to read preferences and to set dialog cancel behaviour, with no change in what the app does.

Today `SharedPrefsUtils.getString2`, `getInt2` and `getBoolean2` do the real work: each opens a private preferences file named after the key and reads the entry with the same key. `getString`, `getInt` and `getBoolean` only delegate to them. Keeping thin forwarders is the easy route, but it leaves two names for one operation. I'd rather move the bodies into the plain-named methods and delete the "2" versions. That gives one entry point and stays consistent with the existing `putInt` and `putBoolean` writers. For the dialog, I rename `setCancelable2` and `setCanceledOnTouchOutside2` to the plain names on `ConfirmDialog.Builder` and on its `ConfirmDialogBuilder` override. The override keeps returning its own type so chaining still works. I still need to check that these names don't clash with anything the builder probably inherits.

Because the old methods disappear, every caller has to move over. That includes this activity's policy check, launch counter and shared dialog factory, the home dialog helper, the liveness and password screens, and any other caller of `getString2` elsewhere. A test should confirm that reads still return stored values and defaults, such as `policyHasShow` and `count`, and that dialogs built with false still refuse back-press and outside-touch dismissal.